The news screen code is full of bare numbers where the Android framework has named constants. There are raw visibility values, numeric intent flags, SDK level integers, the layout params -1/-2, and string literals for the vibrator service and the storage permission. The cursor loader also uses a hash-based switch on the read flag, and its id variable is just named `i`. All of this makes the screen hard to read and easy to get wrong when edited. The news list should behave exactly as it does now, but the code should state its intent in readable, framework-named terms.

Right now NewsActivity reaches for raw literals everywhere. Visibility uses setVisibility(8) and setVisibility(0). The back path and the actionbar logo click both add flag 67108864, and openPermissionScreen adds 268435456. A comment there explains that this is FLAG_ACTIVITY_NEW_TASK. Version checks compare SDK_INT against 23 and 29. Rows get LayoutParams(-1, -2). The vibrator comes from getSystemService("vibrator"). The storage check compares checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0. None of this is wrong, but the reader has to know or look up each number. Because the two loaders are near duplicates, a mistake in one could easily go unnoticed.

My plan is a pure readability pass with behavior held constant. Each literal maps to one framework constant with the same value. 8 and 0 become View.GONE and View.VISIBLE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which lets me drop the comment that only translated the number. 23 and 29 become Build.VERSION_CODES.M and Build.VERSION_CODES.Q. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. "vibrator" becomes Context.VIBRATOR_SERVICE. The permission string and the 0 become Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing Manifest, Context and PackageManager. The comment above the permission check still explains that 0 is PERMISSION_GRANTED. That is now redundant, but it does no harm, so I may leave it.

The cursor path switches on isRead.hashCode(), with case 48 and case 49, and guards each case with an equals check. The Room path already does a plain string switch on "0" and "1". I'll make the cursor path match it. The result is the same: "0" shows the icon, "1" hides it, and anything else leaves the layout default. I'll replace the long hash-explaining comment with the short one the Room path uses. One edge case matters here. A string switch throws on null, but so does the current hashCode() call, so a null is_read value fails the same way either way. It lands in the existing catch, which shows the permission prompt. I won't change that.

In the cursor loop I'll rename `i` to `id`, since it holds the row's id column and feeds the tag's first field. The tag format id|date|title|content stays as it is. The click handler still reads parts[0] from it, so only the name changes. In loadNewsFromRoom, the cast of Room.databaseBuilder(...).build() to ChrDatabase is redundant, because the builder is already typed by the class argument. I'll drop it.

I'm choosing not to merge the two near-identical loaders into one, or to move the Room query off the main thread. Either would change behavior or structure, and this task is strictly about naming. The duplicated back-navigation logic in onBackPressed and the logo click also stays duplicated. Both copies just get the same constant replacements, so they stay in step with each other.

No other file needs to change. To check the work, I'd confirm the following. On API below M, back and logo tap still launch DashboardActivity with clear-top before finishing. Rows still fill the width. Unread items ("0") show the icon and read items ("1") hide it, in both loaders, and tapping a row hides it. A failing cursor query still swaps the empty text for the permission layout. The access button opens the permission screen only when storage permission is not granted.